The player page binder has fallen behind the code it wires together. The views it styles and listens to are being moved to clearer camelCase names, such as a podcast title text or a buy-episode text, instead of mixed snake_case and "tv" prefixes. The presenter now exposes its player-info source as a property. The fling gesture base class has renamed its callback. Until the binder is updated, the player page does not build, or its fling handling silently stops working. The page should look and behave exactly as before under the new names.

Right now the binder reaches into PlayerBinding with a mix of naming styles. It uses ss_time_played, ss_time_remain, tv_comment_count, lt_loading and view_mask, plus tvBuyEpi, tvPodcast, tvPlaylistEntry and tvPlayLock. Those views are being renamed to elapsedText, remainText, commentCountText, ltLoading, mask, buyEpiText, podcastText, playlistEntryText and playLockText. Other binders in the project are going through the same kind of rename; the recorder and studio card holders get similar treatment. So this is one step in a wider cleanup, not a standalone fix. The goal is purely mechanical: the same views get the same typefaces, backgrounds, tints and listeners.

Two non-view references also move. The presenter's player info is now assigned as a property, so the `.also` block on EpisodeUpdateSourceImpl becomes `presenter.playerInfo = it`. It still needs to be the same instance that goes into PlayerPresenter, because the comment above it says both presenters must follow one source. I keep the construction order untouched so the instance is shared before PlayerPresenter is built.

The fling callback is the part I have to be most careful with. Both inner listeners extend FlingGestureListener and override onFling, and the callback is now onFling2. Both overrides need the rename. If one is missed, it either fails to compile as overriding nothing, or, if an old open onFling lingers in the base class, it compiles but never gets called. In that case a fling down would no longer close the page. The when branches inside stay as they are, so a sideways fling is still ignored as the KDoc says.

Within the renamed views, the podcast text click is the spot where a partial rename would be easy to miss. The handler reads selectionStart and selectionEnd off the same view it subscribed to. Both reads have to point at podcastText, because the check that opens episode info relies on both being -1, which means no selection. The buy-episode text appears twice, once for its corner background and once for its throttled unlock clicks. The playlist entry and play-lock texts sit inside listOf groups next to their icons, so each pair must still share the same touch listener and the same unlock action.

I'm not taking the alternative of keeping the old names through aliases or local vals mapping new names to old ones. That would hide the rename and leave two vocabularies in the file, which is what this cleanup exists to remove. The changes in styling cover only names, not values. The color resources, the four-stop gradient and ValueAnimator.INFINITE for the loading animation all stay as they are.

A test should check the behaviour, not the names. A downward fling on the page and on the playlist arrow or entry closes the page, and a sideways fling does nothing. Tapping the podcast text with no selection calls showEpisodeInfo, and does not call it while text is selected. Rapid taps on the buy-episode text, the lock icon or its label trigger onUnlockClick once per throttle window. The timer and comment-count texts get the Barlow medium typeface. The same source object reaches both the clap presenter and PlayerPresenter.